The interstitial ad request test checks that the modal shows and closes, but it never checks that the request's parameters carry the app-wide settings. Currency and user id are set through the SDK's Configurator, yet nothing confirms that an interstitial request actually reads those values. If that wiring broke, ads would go out with the wrong currency or no user, and the test would still pass. The test should fail if those values do not reach the request.

Right now interstitialShowsTheModalAndCloses registers AppContextProvider, builds an InterstitialAdRequest with a tag id and a listener, loads it, idles the main looper and asserts that it loaded and that the listener events arrive. Nothing in it sets a currency or a user id, so the params the request uses are never looked at. I want the test to set both through the public Configurator, currency "PLN" and userId "user-1", before building the request. The banner test will get the same kind of check.

For the interstitial, the params do not come from the builder. They probably live in the Koin scope tied to the modal opener, so I reach them through AdsKoin.getKoin().getScope with request.showInterstitialAd.openModal.scopeId. Koin's get wants a KClass, so from Java I pass Reflection.getOrCreateKotlinClass(InterstitialParams.class) with null qualifier and parameters. That resolves the same InterstitialParams instance the request will use, which matters more than building a separate one. I then read getCurrency() and getUserId(), cast the results to CurrencyCode and UserId, and assert that their value fields equal what was configured. I make the check before load() so that it tests the configuration wiring, not anything load does. The existing load, show and dismiss assertions stay unchanged. This needs imports for the core types, kotlin.jvm.internal.Reflection and Configurator.